The server's "flag equals 1 means success" rule is written as a bare literal in many activities and dialogs, including the mobile registration code-sending check. We want that one meaning named once and shared, so every screen reads the same way and the rule can't drift between call sites.

In MobileRegistActivity, the send-code response handler compares json.getIntValue("flag") against a literal 1. If the flag is not 1 it only shows errorMessage. Otherwise it shows the same message and also starts the countdown. The same literal turns up elsewhere: news detail, check-in dialog, account binding, username reset, forget password (twice), and the main screen's check-in prompt. Nothing in the code ties these together, so a reader has to trust each comment, and a future change to the server's success value would mean hunting for every 1. I'll use the shared Constants.SUCCESS_FLAG from the support.constant package, which I still need to check holds 1, and add the import where it's missing.

I'm leaving alone other fields that also happen to compare against 1, such as isLiked in news detail, since they mean something different. Behaviour must not change, including a missing flag, which getIntValue reads as 0 and so counts as failure. A test should pin that flag 1 starts the countdown and that 0 or an absent flag only shows the message.